The quality-check OnSubscribe classes name their constructor parameters inconsistently, with names like tempStaffId, mRectifyStaffid, ownerId and ownerName for what is really a company code or staff id. This makes call sites easy to misread and argument order easy to get wrong. Names should reflect what the values actually are.

In QualityTaskUpdateOnSubscribe2 the constructor takes tempStaffId and stores it in the staffId field. Nothing about the value is temporary; it is just the staff id, and the "temp" prefix only suggests the parameter means something different from the field it fills. I am renaming the parameter to staffId and assigning this.staffId = staffId. The existing this. prefix already keeps the field and parameter apart, so shadowing is not a concern. The signature's types and order stay the same, so callers do not change.

I am doing the same cleanup in the sibling classes at the same time so every class uses companyCode and staffId. In RectifyListOnSubscribe, mRectifyStaffid becomes staffId, and the field is renamed along with the parameter, so anything that reads that public field needs updating. In QualityRectifyInsertOnSubscribe, ownerId and ownerName are renamed the same way. No behaviour should change, so compiling the project and running the existing tests is enough to check this.